Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, such as (TextView)findViewById(...) or (Button) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the few places where a cast actually says something. We want the redundant casts gone from the payment dialog, the report base activities, the invoice detail screen and the other affected screens. No behaviour should change: the same views get looked up, with the same types, and wired up exactly as before.

In the cart payment dialog, initComponent inflates onlinepay_cart_dialog_activity. It then fetches each widget with a cast-prefixed findViewById and stores it in a typed field or local. That covers _tvLoading, _etPembayaran, _etKeterangan, _tvSubTotal, _btTambah, _btBatal and the logo ImageView. showDiskon does the same for lyDiskon and tvDiskon. The setup code that fills the screen from the intent does it for btSimpan, the four info labels, tvPembayaran and tvUserInfo. Each cast names exactly the type of the variable it feeds. So each one is pure repetition once findViewById is declared as returning a generic T that extends View, which it is in the SDK level the project probably builds against.

The cause is simply that this code spells out casts that the generic signature makes unnecessary. Nothing is broken at runtime. The casts only clutter the code and draw lint warnings. The same pattern shows up in BaseScrollReportActivity, BaseRcReportActivity and TagihanRincianActivity, so I want one consistent sweep rather than a partial fix.

I could also move to view binding or a ButterKnife-style approach, which would remove the lookups entirely. That is a much larger change. It touches build configuration and every layout consumer, and it is not what is being asked. Dropping the casts keeps each line in place, is trivially reviewable, and leaves the "this." prefixes and listener code untouched. I also keep the declared types on the locals and fields rather than loosening them to View. Type inference depends on the assignment target: a local declared as TextView makes the generic call return TextView, so later setText calls still compile.

The main edge case is any lookup whose result is not assigned to a typed target. For example, a chained call like findViewById(...).setText(...) without a cast would infer View and fail to compile, so such cases must keep their cast or become a typed local first. In the lines I am touching, every call feeds a typed variable, so inference works. Another edge is reassigning a reused local. In TagihanRincianActivity the variable tv is declared TextView and reassigned repeatedly; each reassignment still infers TextView. Removing the cast does not change what happens on a type mismatch. A wrong view type would still throw ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. Null results from a missing id behave the same as before.

Beyond this file, the same cleanup goes through the report base activities and the invoice detail activity, and probably other screens that follow the same pattern. I need to make sure the project's compileSdk is high enough for the generic findViewById. I also need to check whether any imports, such as for LinearLayout or Button, become unused. In this dialog those types are still named in declarations, so the imports probably remain needed. Elsewhere they need a look.

For testing there is no behaviour to pin down beyond "it still compiles and runs the same". The useful checks are a clean build with the redundant-cast lint warning gone for these lines. Then a smoke run of the payment dialog: open it, confirm the discount row shows or hides by the jdiskon value, confirm the Simpan label appears in edit mode, and confirm the info labels fill in for a JTT cart. A similar quick run of one report screen and the invoice detail screen completes the check.